The dp-to-pixel helper in the shared public ext package is moving to a new name and call form, an `Int.dp2PxInt` extension property, and the old `getDp2PxInt` import no longer resolves. The chart color picker dialog still uses the old call for its fixed 378dp height and its tab widths, so it won't compile. It needs to build again with the same sizes as before.

Right now ChartColorPickerDialogFragment imports `com.jalvetec.laihuapublic.ext.getDp2PxInt` and calls it in two places. `setHeight()` returns `getDp2PxInt(378)`, which pins the dialog at 378dp. In `initView` each bottom tab's width is set to `(getScreenWidth() - getDp2PxInt(40)) / 2`. The shared ext now exposes the conversion as `dp2PxInt` on Int, and the other adapters and dialogs are switching to forms like `15.dp2PxInt`. So the straightforward fix is the same here: import `dp2PxInt` and write `378.dp2PxInt` and `40.dp2PxInt`.

I'm not adding a local wrapper that keeps the old function-call form in this file. That would make this class inconsistent with the rest of the module. The arithmetic stays the same: two tabs split the screen width minus 40dp. The existing comment's example (1080px at density 3 gives 480px per tab) still holds as long as the new property rounds the same way the old function did, and that still needs a check in the ext. To test it, confirm the dialog height and tab widths match the earlier values on a known density. The other dialogs and adapters that use the helper change alongside.